In MySpaceYHBTabFragment, the image-list adapter field is declared with a generic RecyclerView adapter type. Yet every use needs the concrete image adapter, so the code is full of casts. These casts hide the real type and could fail at runtime if the field ever held something else. The field should carry its real type so the compiler checks these calls and the casts go away.

Right now `adapter` is declared as `RecyclerView.Adapter<?>`, but the only thing ever assigned to it is a `SpaceImageListAdapter` built from `images`. Every place that calls a method on it afterwards casts back to `SpaceImageListAdapter`. That covers wiring up `setOnItemListener` with the `ItemListener`, and calling `clearData`, `addListImage(listImage)` and `notifyDataSetChanged` in the refresh branch. The wide type buys nothing and makes the code noisier. It also lets a wrong cast slip past the compiler.

I'll narrow the field's declared type to `SpaceImageListAdapter` and drop the casts at those call sites. `recyclerView.setAdapter(adapter)` still accepts it because it is a RecyclerView adapter subclass. The null check that decides whether to create or refresh works the same way. I should still search the rest of the fragment for any other assignment to `adapter` or cast on it, since a different adapter type assigned elsewhere would now fail to compile. There is no behaviour change, so a successful build plus a quick check that the list still loads and refreshes is enough.